The USB lamp-board code uses misleading local and parameter names. The "m" prefix on the permission intent suggests a member field, and "param"/"param1" say nothing about the lamp bitmask. Rename these so the code reads clearly, without changing any behavior.

In RitzioBoard.openBoard, the PendingIntent parameter is called mPermissionIntent. That is member-field notation, but the value is only a parameter passed straight to manager.requestPermission. The method's doc comment repeats the same name. In Ritzio, the local that builds the broadcast intent and hands it to openBoard uses the same misleading name. In RitzioBoardService, the value read from the LAMPS extra is called param1, and handleActionSetLamps takes a parameter called param. Both are really the lamp bitmask passed to setAllLamps. I'll rename all of these: permissionIntent in the three places, and lamps for both the service's local and its method parameter.

This is purely a rename. The constant LAMPS already exists, and lamps is the obvious lowercase counterpart. Every use is local to its method, so no callers outside these spots need updating. The doc comment on openBoard has to change too, so it keeps naming the right parameter. Nothing behaves differently afterwards, so there is nothing new for a test to pin down. A compile plus the existing lamp and permission flow is enough to confirm it.